When a tool such as ToolGate recomputes its text layout without a Graphics passed in, it borrows one from the view and never releases it. These native graphics contexts pile up with every update and leak resources. Borrowed contexts should be released once the text measurement is done.

In ToolGate's update, when g is null I fetch getParentDoc().getAppl().getView().getGraphics() and use it to set the italic font and call computeDimension on the text. That call creates a fresh Graphics each time. Nothing disposes it, so every update without a caller-supplied context leaks one. I can't dispose g at the end unconditionally, because when the caller passes a Graphics it belongs to them. So I keep a separate local, own, that is set only when I fetched the context myself. I dispose it right after the measuring block, before _rmkTxt.setCoord, since nothing later uses g in this method.

The edge case is getGraphics() returning null. own stays null and the dispose check skips it. The same leak pattern appears in many other tools, including ToolTagInput/Output, MToolLink, EToolLink, PToolTrans and TReportGate. All of them get the same fix. ToolCourbe has a dead g2 fetch that only leaks, and I remove it. A test should check that a Graphics passed by the caller is never disposed, and that a borrowed one is disposed exactly once.